When a user without a SuperShop card finishes signing in, but the loader fragment can no longer update its UI or has no context, the connect-card screen is skipped and the flow just stops. The loader should still finish with the signed-in result so the caller isn't left hanging.

Right now, inside the sign-in success path, a user for whom DataManager.isUserWithSuperShopCard() is false gets the onboarding connect-card screen via ScreenOpener.openOnboardingConnectCardNoBack. That only happens when canUpdateUi() is true and getContext() is non-null. If either check fails, nothing happens at all: no screen opens and setResultAndFinish is never called. The loader then sits there, and whoever started it never gets a result, even though sign-in itself succeeded. The card-holder branch already calls setResultAndFinish(101). The connect screen's own return via request_register_done probably finishes with 101 as well, so 101 is the consistent outcome.

The fix is an else branch that calls setResultAndFinish(101). That finishes the flow as signed in and simply skips the optional card step. I also reword the comment so it states this. I'm not trying to retry or defer opening the screen, because a fragment that can't update its UI isn't a reliable place to schedule that. I should still check that setResultAndFinish copes when the context is null, since that is exactly the case that now reaches it. A test should put the fragment in a state where it can't update its UI, with a user who has no card, and assert that the result is 101 and the fragment finishes.